The JSON helper in the dictation provider package does not build against the Gson library as published. It imports Gson, its TypeToken and an exception type from a com.google.a package, and it catches an exception type called af whose meaning is unclear. The helper should use Gson's public names, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.gson.JsonSyntaxException. Parsing behaviour must not change: list parsing still falls back to a single object, and unreadable input is still logged. This matters because the app should build and run against the standard Gson release.

This JsonMaker holds several readers. Three of them take a JSON string and use a TypeToken list type with Gson.fromJson to build a list of DictationDetail, Program or History. If that throws af, each reader parses the same text as a single object and adds it to the list. If that second parse also throws, it logs the first exception with Logger.debug. Two other readers catch af, log it and set the result to null. The code itself is sound. Only its references point at a com.google.a package, with short names such as af, which the published Gson artifact does not provide.

The fix is to switch the imports to com.google.gson and com.google.gson.reflect, and to catch JsonSyntaxException wherever af is caught now. Other places in the project describe af in the role that JsonSyntaxException plays, for example the kubalib JsonMaker doc comment about failed parses and the HTTP layer's parse-failure catch. So I take that as the matching type. I could catch Exception instead, as a generic reader might. But that would widen what gets swallowed and would hide real bugs, such as a NullPointerException on the list, behind the fallback path. Keeping the catch narrow preserves the current control flow exactly. The catch also stays narrow on purpose: a JsonIOException is still not caught here, and I am not changing that.

Other modules also still refer to com.google.a names: the Gson type used as a field, TypeToken in the dsp batch classes, and the exception in the Kotlin HTTP client. They all need the same switch. The build's Gson dependency probably needs a look as well. Tests should pin down three things: a JSON array parses to a list, a lone object ends up as a one-element list through the fallback, and malformed text in the last two readers yields null without throwing.